The main tab activity has a few readability problems that make it harder to maintain than it should be. The static timestamp behind the "press back again to exit" behaviour is named `firstTime`, but it actually holds the time of the most recent back press. The shared-preferences lookups pass a bare `0` where an Android mode constant exists. The download-size formatting wraps a float in a needless `Float.valueOf(...).floatValue()` round trip. Behaviour should stay exactly the same. Matching mode literals in the login, registration and password-reset screens should be made consistent too.

In `onBackPressed`, the activity checks whether `firstTime + 2000` is still greater than the current time. If so, it calls `super.onBackPressed()`. Otherwise it shows the "再按一次退出程序" toast. In both branches it then overwrites the field with the current time. So the field is never the "first" press. It is always the last one, and a reader following the double-press logic gets misled. Renaming it to `lastBackPressTime`, and keeping it static and initialised to 0, makes the condition read as what it is. I only rename the field and leave the 2000 ms window and the branch structure alone.

`onLogout` and the `iknow_btn` handler call `getSharedPreferences("shared_preferences_login", 0)`. `MODE_PRIVATE` is the named constant for the private mode. The same call appears with `0` in `ResetPasswordActivity.clearUserPassword` and `RegistActivity`, so I switch all of them at once. That keeps every reader and writer of that preferences file visibly using the same mode. In `handleDownloading`, `mFileTotalSize * 1.0f / (1024 * 1024)` is already a float. Boxing it and unboxing it again before handing it to `BigDecimal` adds nothing, so I pass the expression straight in. The scale of 1 with `ROUND_HALF_UP` stays as it is, so the "总大小" text is unchanged. While I'm doing consistency cleanup, the vague local `str` in `LoginActivity`'s success handler becomes `result`.

None of this should change behaviour. A check worth pinning down is the back press itself. Two presses within 2000 ms should exit. A single press, or two presses further apart, should only show the toast. The formatted total size for a known byte count should also come out the same as before.